The pre-order checks test the wrong things. The warning about addresses without exact coordinates depends on whether a comment is required, not on the coordinates. The "no cars nearby" warning depends on order visibility, not on whether crews are shown. Cancelling the bonus dialog should only leave the order-creation state. These checks should reflect the actual conditions.

Three checks in this activity key off unrelated `OrderProvider` state. The non-strict addresses dialog is gated on `!isCommentRequired()`, so whether it appears depends on the comment rule rather than the addresses. I'll gate it on `!orderProvider.checkAddressCoordinates()`, which presumably returns false when some address lacks coordinates. The `_isNonStrictAddressesDialogShown` and `_isNonStrictAddressesDialogConfirmed` guards stay as they are. The empty-crews warning uses `isOrderVisible()`, but an empty `activeCrews` list only means something when crew tracking is on. So I'll ask `CrewsManager.getInstance().isEnabled()`, the same check `MainActivity` now uses before loading crews. The other conditions are unchanged: non-prior order, non-null and empty list, and not yet confirmed.

When the bonus dialog is cancelled, `cancelOrderChecks()` does more than this path needs. Calling `setOrderCreating(false)` and then `onChecksCancelled()` leaves the order draft alone and just drops out of creation. I still need to check what `cancelOrderChecks` reset that might now linger. Tests should pin three cases: the address dialog appears only when coordinates are missing, the crew warning is skipped when crews are disabled, and a bonus cancel clears the creating flag.